The same consumer class, DispatchConsumer, is imported under different aliases in different files: RxConsumer in the online games fragment, and ConsumerAdapter and FunctionConsumer in the month card click handler. This makes one wrapper look like several distinct types and makes searches miss usages. Every call site should use the class's real name, and behaviour should stay exactly the same.

In OnlineGamesFragment, the big-win list request is filtered and then subscribed with two wrappers. The success handler, BigWinRewardHandler, is wrapped with tag 22, and the error path, ActionCallback, with tag 23. Both wrappers are written as RxConsumer, which is only an import alias for DispatchConsumer. MonthCardClickHandler does the same thing with two aliases for that one class, and one of them, FunctionConsumer, even wraps a plain lambda. Nothing in the names shows that these are one type, so I want to drop the aliases and call DispatchConsumer by its name.

I will remove the alias import and change both subscribe arguments to DispatchConsumer. The wrapped handlers and the integer tags stay as they are, because those tags probably decide how dispatch happens. I still need to confirm that DispatchConsumer resolves without an explicit import in each file. That is probably true if the files share its package, and if not, a plain import is needed. I also need to check the other files that may alias it. No behaviour should change, so a successful build is the main check, along with confirming that the big-win subscription still reaches the reward handler on success and ActionCallback on error.